The settings screen no longer compiles or behaves correctly against the reworked user module in the business REST library. The logout call it uses is gone from the proxy, and the replacement reports success as a Boolean, so the current cast to int fails. Confirming logout in the dialog should still end the session cleanly and take the user out of the app as before.

Today SetActivity's loginout() calls UserModuleProxy.getInstance().loginOut with a NewHandler and unboxes msg.obj with an (int) cast when msg.what is 1. The confirm handler in the logout dialog tears down the IM chat through VideoChatInit, calls setResult(3) and finish(), and then calls LCRobotPhoneApplication.exitApp(). The proxy now names the call logoutUser and posts a Boolean. The old (int) cast would throw ClassCastException at runtime, so I map the Boolean to 1 or 0, as the sibling screens (FeedBack, ModifyNick, BabyManage, AppId) now do. That keeps the `result == 1` convention intact instead of rewriting every handler. The result is still unused in this branch, so the conversion mostly guards against the crash. A null obj would also throw, and that probably needs a look.

For exiting, I move from the application's static exitApp to LCRobotPhoneActivityStack.getInstance().logout(). Activity lifecycle handling probably lives in that stack now. I still have to confirm that its logout actually finishes the remaining activities and clears the session, and that calling it right after finish() is harmless. The only import swap is LCRobotPhoneApplication for LCRobotPhoneActivityStack, and I should check that nothing else in this class still uses the application class. A test should pin down two things: a Boolean true from logoutUser goes through handleBusiness without throwing, and confirming logout ends on the activity stack's logout.